The update helper's names are misleading and its result codes are hard to read. The methods that build, check and install the downloaded APK take parameters called appVersionOrder and appName, and the docs call the second one the "application name". But the value is really the version name, and it ends up in the file name next to the version code. Listeners also receive bare numbers such as 1000 and 1001, with nothing saying what they mean. The parameters should say what they hold, and the codes should be readable named values, with the behaviour left as it is.

Right now getApkFileName joins FileUtils.UPDATE_PATH, a separator, the integer, a dash, the string and ".apk". isExistsApk, checkFileCorrect, slientInstallApk and installAPk all build their path through it. Every one of them calls its two inputs appVersionOrder and appName, and the javadoc on installAPk describes them as "apk版本号" and "apk应用名称". The pair is meant to pin down one downloaded build, so the string is probably the version name that comes with the update response and not the app's display name. I need to confirm that at the call sites in the update manager before I rename anything. If it really were an app name, the name part would be the same for every version, so the current wording invites a wrong call.

I plan to rename the parameters to versionCode and versionName everywhere in this helper and fix the javadoc to read "apk版本名称". I'll keep the path format exactly as it is. Changing the format would orphan any APK already downloaded under UPDATE_PATH. checkFileCorrect and isExistsApk would then stop finding a complete file, and a full re-download would follow. A parameter rename in Java doesn't touch callers, so this part carries no behaviour risk.

The second problem is the numbers passed to UpdateListener.onUpdateResponse. slientInstallApk reports 1001 when the installer session can't be created or the copy fails. The cancel branch of the permission dialog in installAPk reports 1000. The update manager does the same with 1002 and 1003. I'll move all of these into one shared holder of named codes in the update package and import it here. The names will say what each case means: the update failed, the user quit, there was no update, or fetching the info failed.

One option is to define private constants locally in each class. I'd rather not, because the values are part of the listener contract, and a single public place lets SDK users compare against names instead of copying numbers. The key condition is that each named code keeps the exact number it replaces. Integrators may already be switching on 1000 or 1001, and this change must not alter what they receive. The message string stays empty in both places here.

Other work goes with this. The update manager needs the same constant swap, and I'll rename its deviceId local to clientId, since it holds getClientId(). Nearby I'll also rename the unclear parameter and local names in the log file helper and the push receiver, and I'll move the push event name strings into named constants with unchanged values. I need to check that every caller of installAPk, isExistsApk and checkFileCorrect still compiles. I also need to check that nothing else still uses the raw literals.

For tests, getApkFileName should still produce UPDATE_PATH, the separator, then "code-name.apk" for a given code and name. checkFileCorrect should delete a file whose length doesn't match and leave a matching one alone. A listener should receive the failure code with the same value as before when session creation or the copy fails in silent install, and the quit code with its old value when the permission dialog is cancelled. A simple assertion that each named code still equals its old number would guard the contract.